The seats dialog, like the passengers and train-result dialogs and the trips screen, still refers to view IDs and a help-dialog listener that no longer match the shared layouts. The dialog needs to build and behave as before: tint the station header area, keep cancel and confirm working, and open the coach help dialog from its help button.

DialogSeats currently implements DialogSeatsHost.SeatsDialogListener. It sets the background of binding.dSeatsStations and opens DialogSeatsHost from binding.infoButton. The related screens are moving to shared, generic view IDs. DialogPassengers now uses contentLayout, DialogTrainResult uses inputForm, labelFrom, labelTo, buttonSpecial, messageText, buttonClose and listView, and FragmentTrips uses dotButtonRight. DialogFooterBinding4 probably exposes contentLayout and acceptButton in place of the old names. I could rename the IDs back in the XML, but the other screens already depend on the shared names, so I'll switch the code to them instead.

In this file I'll replace the listener interface with DialogCoach.FromDialogCoach. The header tint moves to contentLayout, and acceptButton now calls DialogCoach.show(childFragmentManager). The cancel button, the confirm button and the contentBackgroundColor logic stay unchanged. Still to check: whether DialogCoach.FromDialogCoach declares callbacks that DialogSeats must now override, and whether anything still casts the parent to the old SeatsDialogListener. A test should confirm that the header gets the computed colour and that tapping acceptButton shows DialogCoach as a child fragment.